The request handler in ManagerServer pulls the hub ID out of the incoming request JSON more than once. It does this first to find pending presents and again to decide whether to attach the present list. The handler should read the hub ID once and reuse it, so the lookup and the check plainly use the same key. Behaviour must not change.

Right now the handler decodes the Base64 body into a JSONObject. It calls request.getString("hubid") to look up pending presents in the presents map. It then calls request.getString("hubid") again later to test presents.containsKey before adding "present_list" to the answer. Both calls read the same field of the same object, so the result is the same. The repetition is only noise. It also invites the two uses to drift apart if one is later edited, for example to trim or normalise the ID. I'll read the field once into a local hubID near the top of the handler and use it in both places.

This is a pure refactor. If "hubid" is missing, getString still throws at the same early point, before any map access, so error handling does not change. I am not merging the getOrDefault and containsKey calls. The containsKey check is what decides whether "present_list" appears at all: a missing key means the field is left out, rather than an empty list being sent. Nothing outside this method needs to change. A test should check that a hub with an entry gets "present_list" and that an unknown hub does not.